Reminder and time-update pickers turn the chosen time into "hh:mm a" text through a date-format conversion helper, so that 18:05 shows as 06:05 PM. Both should use the consistently named reformatting entry point on the date helper so callers stay uniform and keep compiling.

Right now ReminderTimeClickListener builds a "yyyy-MM-dd HH:mm:ss" string from hourOfDay and minute. It then calls dateHelper.convertFormat to produce "hh:mm a" for tvRemindTime. TimeUpdateClickListener does the same from "HH:mm". The conversion on DateHelper is moving to the name reformatDate, so every caller has to follow. If any caller is missed, it probably stops compiling or points at a method that is going away. I am keeping the arguments and patterns exactly as they are, because a rename is the whole need. Changing the format strings or the parsing would risk altering what users see.

Other convertFormat callers elsewhere still need a look, along with the DateHelper definition itself. A test should pin down that hour 18, minute 5 still shows as "06:05 PM". It should also check that midnight shows as "12:00 AM" for both listeners.